Several places that loop Lottie animations forever pass a bare -1 as the repeat count: the pairing icon, the wizard loop view, and the onboarding idle animation. One spot even needs a comment to explain what -1 means. The intent should be readable at the call site without the magic number, and behaviour should stay exactly as it is.

In AnimatedIconUtils, playIconAnimation calls lottieAnimationView.setRepeatCount(-1) for a non-null icon, with a two-line comment explaining that -1 means infinite repeat. The wizard path does the same on loopLottieAnimationView before it loads the loop animation. OnboardingActivity's configureView also uses -1 when the animation type is IDLE. The value is correct, but it is a bare number whose meaning lives only in a comment, or nowhere at all.

Lottie already exposes LottieDrawable.INFINITE for this, so I'll import LottieDrawable in both files and pass that constant. I don't want to add a project-level constant, because that would duplicate the library's own name. The playIconAnimation comment then only needs to say that the pairing animation loops until stopped and that a null icon leaves the view untouched. The intro/loop sequencing and the null-icon guard stay unchanged. Since only the name changes, there is no new behaviour to test. I'll also search for any other setRepeatCount(-1) calls so they all get the same treatment.